The car top view orchestrator no longer fits the data sources it is now wired to. Exterior status now comes as `vehicle.status.ZalriNia2`, car information as `CarInformation2`, and the climate check as `IsClimateRunningUseCase2`. The exterior-status and DalraLix snapshot sources now give plain flows that can emit null instead of non-null state flows. The orchestrator has to accept these sources as they are. The top view must still receive only real values for exterior status, DalraLix snapshot and charge status, so that an empty emission never reaches the presentable.

Today `CarTopViewOrchestratorImpl` takes `getCarZalriNiaUseCase` and `getDalraLixSnapshot` as lambdas that return `StateFlow<ExteriorStatus>` and `StateFlow<DalraLixStatus>`. It passes those flows straight to the presentable, and the KDoc on `presentDalraLixSnapshot` says so. Charge status is presented by invoking `getChargeStatusUseCase(vin)` directly. Car information is typed as `CarInformation`, and climate support as `IsClimateRunningUseCase`.

The sources this orchestrator now gets fed are typed differently. The exterior status type lives at `vehicle.status.ZalriNia2`. I import it with the alias `ExteriorStatus` so that the constructor and `presentZalriNia` keep reading the same. The car information and climate types move to their `2` variants. The two snapshot-style sources become `(String) -> Flow<T?>`, which means they no longer promise a current value and can emit null. The presentable is typed against non-null values, so the nulls have to go before the flow reaches it.

I filter with `filterNotNull()` at each hand-over point. I could instead widen the presentable to nullable types, but then every consumer would need its own null handling. I could also map null to a default such as `DalraLixStatus.Unavailable`, but that invents a state the car never reported. Skipping nulls keeps the presentable's contract unchanged and treats null as "nothing known yet". I update the KDoc on `presentDalraLixSnapshot` to say the flow arrives without its empty values.

For charge status I call `getDepartureTimes(vin)` explicitly and filter nulls there as well. I still need to check that use case's current signature to confirm it returns a nullable flow and that the invoke form is no longer the right entry point.

There are some edge cases:
- Because the values are no longer state flows, nothing is shown until the first non-null emission, and the presentable must not rely on reading `.value`. I should check that its `presentZalriNia`, `presentDalraLixSnapshot` and `presentChargeStatus` parameters accept a plain `Flow`.
- A null arriving after a real value is simply dropped, so the last shown state stays on screen. For a transient empty value that is what I want.
- `presentZalriNia` with `isSupported` false still presents nothing.
- The `StateFlow` import drops out of this file, so I need to confirm nothing else here uses it.

The wiring that builds this orchestrator has to pass lambdas and use cases of the new types. That is probably in a factory or DI module, and it needs a look. For tests, I feed fake flows that emit null, then a value, then null again. The presentable should receive only the value, for exterior status, DalraLix snapshot and charge status alike. I also pin down that an unsupported exterior status never triggers a presentation.